The settings tests never touch the real Settings tab. They call handler objects picked by bare numeric indices and build stores, view models and backup helpers by hand, so they would still pass if the visible controls were wired to the wrong setting or not wired at all. The theme check even reads the original store instead of a reopened one, so theme persistence goes unchecked. I want these tests to use the running app the way a user does: open Settings, tap the visible options, export and import a backup through the dialogs, and then check both stored values and on-screen messages.

Right now the first test builds a SettingsStore against the application context and invokes SettingsLambda with indices 2 and 0 and a ToggleSelectLambda with index 0. Which setting each index maps to is unclear from the test itself, and nothing in it shows that the "After 30 seconds", "Sunday" or "Dark" choices on screen lead to those calls. It then reopens the store for the timeout and week start but asserts the theme on the original `store`, so a theme that never reaches storage would still pass. The backup test has the same problem. It news up its own TrystDatabase_Impl, SettingsDataViewModel, BackupState and BackupWriter and calls exportBackup, deleteAll and importBackup directly, so the export button, the password dialogs, the delete confirmation and the file picker are all skipped.

I plan to start a real MainActivity with Robolectric.buildActivity(...).setup() and drive its UI through `activity.host.root`, using the tree helpers UiTree.tap, UiTree.type and UiTree.lines. Those helpers probably already exist for other tests, but I still need to check their matching rules. The app opens behind a lock, so each test first sets `activity.component.secureStore().unlocked` to true. I'm not going to fake an unlock through a PIN flow, because that isn't what these tests are about. For the database I'll take `activity.component.database()` so the test and the screens share one instance. I'll also stop calling `database.close()` myself, since the activity's component owns that instance now.

To keep the steps readable I'll add a small private helper that takes driver-style strings, "tap TEXT" and "type LABEL TEXT", and asserts that each step found its target, using the step text as the failure message. That way a control that has been renamed or gone missing fails at that step with its name, instead of showing up later as a wrong stored value. Before every step, and once more at the end, it idles the main looper so that pending state updates and recomposition land before the next lookup.

Label parsing has a catch. Most labels are one word ("Password"), but the confirm field is "Confirm password", so splitting at the first space would break it. The helper special-cases a step that starts with "Confirm password " and splits everything else at the first space. It's narrow, but it only has to cover the labels these tests use, and the helper's doc comment will say so.

The file picker can't be tapped. After "OK" on export, and after "Import", the test has to supply a path through FilePickers.answer and assert that it returned true, meaning a picker request was actually pending. I'll use a plain temp-file path string rather than a Uri. The wrong-password case now checks that "Wrong password" is visible in UiTree.lines(root) instead of reading `errorMessage`, which is closer to what a user sees. Deletion goes through "Delete all data" and then the "Delete" confirmation.

The tests should pin down several things. Choosing 30 seconds, Sunday and Dark on the Settings tab all come back from a freshly constructed SettingsStore, the theme included. An export made through the dialogs survives delete-all. Importing it with the wrong password shows the error and leaves the encounter missing. Importing it again with the right password restores the note "kept". I'll rename both test methods to say that they go through the Settings tab.